The reflection setup in VpCamera holds the WorldToScreen class in a raw Class variable named slewClass. The name does not match what the variable holds, and the raw type is untidy. It should be named for the class it refers to and carry a proper type, so readers are not misled.

Right now VpCamera loads viewpoint.game.WorldToScreen by reflection the first time, when screenField is null. It keeps the result in a raw Class local called slewClass. From that class it reads the declared fields viewProjection, originX, originY, originZ, width and height, and makes each one accessible. The name "slew" has nothing to do with world-to-screen projection, so it misleads anyone reading the code. The raw Class type likely also draws an unchecked warning. I'll rename the local to screenClass and type it as Class<?>.

This is purely a rename inside one block. The lookups, the field names and the setAccessible calls stay exactly as they are, so behaviour does not change and there are no edge cases to add. Other classes are getting similar renames of misleading locals and parameters. No test needs new expectations. The existing camera path should keep resolving the same six fields, and the code only has to compile cleanly.